Several helpers quietly cover up bad input or missing setup. Month names fall back to German when the translation does not yield twelve names. An unknown Bundesland gives "". Setting numbers that do not parse become 0. The month data object skips its database work when the connection is not ready. These defaults hide real faults: a broken translation string, a wrong Land name or an unopened database passes unnoticed and produces plausible but wrong results. The helpers should trust their inputs and let such faults show up at once. Their doc comments should describe only what they actually do.

Right now _getmonthnamesgerman rebuilds its cached list whenever _lstmonthgerman is null, uninitialised or not twelve entries long. It splits the SETT_MONATE translation on "-", and any exception is caught and recorded with setLastException. If the result is not twelve names, it silently substitutes the hard-coded German names. _getbundeslandkurz returns "" for a null argument and for any index outside the short-code array, and its doc says that "" leaves only the common holidays. The settings screen's _num maps null or non-numeric text to 0. The month data class guards its loading, _save and _setfestgehaltchange with _isdbready.

All of these turn a real defect into a valid-looking value. A translation with eleven names shows German months in an English UI. A misspelled Land computes holidays for no Land at all. A garbled wage setting becomes zero. Nobody sees an error, so the cause stays hidden. I want each of these paths to reach the fault directly instead of recovering from it.

The month cache keeps its once-only behaviour. If _lstmonthgerman is not initialised, I initialise it and add the split translation, with no size check and no fallback, and callers still get a fresh copy. This assumes _lstmonthgerman is always an allocated List object and only its IsInitialized state varies. That probably holds for a module-level List, but I still need to check the declaration, because the old null test goes away. A translation error now propagates out of the method instead of being swallowed. _getbundeslandkurz simply trims, looks up the index by number or by name, and returns _kurz[_idx]. A null name fails on trim, and an unknown name or out-of-range number fails on the array access. I still need to check every caller, especially any that pass "" to get the all-Länder holidays, since the doc sentence promising that goes away with the behaviour. _num becomes a direct Double.parseDouble on the cleaned text. The month data class drops _isdbready entirely, so loading a month queries the database unconditionally. I need to confirm that no code path calls it before the database is opened. _daysleft loses its extra handling for a clock earlier than the install time, together with the matching doc sentence.

I prefer this to something like logging warnings and keeping the defaults. The whole point is that the defaults mask the problem, and every guard adds branches that are seldom exercised. The doc comments lose exactly the sentences that described the removed fallbacks, so each one states only what the code now does.

Tests should check the following. A valid twelve-name translation is returned in order and the returned list is a copy. A second call reuses the cached list. A known Land name and a numeric index map to the right short code. A name not in the list raises an error rather than returning "". _num parses values like "1,5 €" and "7 %" correctly and raises an error on text that is not a number.